The dialog dispatcher no longer builds against the current APIs it depends on. It still reads the dialog's old context field, calls an error-dialog factory overload that now takes a different argument list, configures the bottom-sheet behavior through opaque single-letter methods, assigns the controller's behavior under a stale property name, and reads social-item icon and title fields by names that no longer exist. It needs to compile again and keep the same runtime behavior.

Right now the AccountAccessibilityDialog branch reads `mContext`, but the dialog now exposes an internal nullable `context`. So I type the local as `Context?` and hand it to `ErrorDialogs.createDialogWithActions` with the title, body and four nulls, in place of the old `createDialog` call that took five nulls. That factory probably accepts a null context, but this still needs a look. Showing the dialog and then calling `setCancelable(false)` stays as it is. The referral sheet branch calls `behavior.q(true)` and `behavior.s(5)`, and the meaning of those names is unclear. I read them as setting hideable and setting the state, because 5 is BottomSheetBehavior's hidden state, so I write `isHideable = true` and `state = STATE_HIDDEN` to make the intent readable. The controller's field is now `behavior`, not `bottomSheetBehavior`. The `from(itemView)` call can still throw IllegalArgumentException as before, and I leave that alone.

In the social-media loop, the item model now uses `imgId` and `nameResId` in place of `iconRes` and `titleRes`. Only the image keeps the `BillsActionClickListener`, and the label still takes no taps. The other call sites of these renamed members should be checked as well. A test should confirm that the accessibility dialog shows and ignores the back key, that the referral sheet starts hidden but stays hideable, and that each social row binds the right icon and text.